The user info callback in the user manager screen isn't written against the real libraries. It imports CommonUtil from a package the project doesn't use. Its avatar loading calls Glide through the short names `i()` and `g(...)` instead of the public RequestBuilder API. The avatar should load from headImgBaseUrl plus headPath, with the sex-based fallback drawable on error, using the standard Glide calls and the project's own CommonUtil.

Right now UserInfoCallback imports CommonUtil from app.common.util.text and loads the head image with `Glide.with(activity).i()`, then `g(...)` to pick the fallback drawable. Those single-letter methods aren't part of Glide's public API, so this code is unlikely to compile against the library as the project declares it. The CommonUtil package should be the project's own com.valnovo.fujinfamily.util. The same pattern appears across several adapters and fragments in this pass, for example WareSortAdapter, OrderDetailFragment and ShopWaresAdapter. There `i()` becomes `asDrawable()` and `g(...)` becomes `error(...)`, so I'm applying the same mapping here to keep things consistent.

Behaviour should stay the same. The URL is still headImgBaseUrl concatenated with headPath. A userSex of "0" still selects user_female_large, and anything else selects user_male_large. Loading is still skipped when headPath is null or blank. The existing catch still toasts the path via CommonUtil.newBuilder, so I need to confirm that the util CommonUtil offers newBuilder and append chaining. I'm keeping the RequestBuilder cast and using `error` rather than `placeholder`, because the fallback only ever applied on failure. A test should check that each sex value maps to the right error drawable.